The Google Play payment helper no longer builds: the receipt report cache has been reworked under new method names, and the bundled copy of Gson it imports is no longer used. After a successful consume, the confirmed receipt must still leave the cache so it is not reported again.

Right now, when the consume call comes back with BillingResponseCode.OK, the helper resets the consume retry count. It then calls consumeReport(receipt) on GoogleBillingManager's report cache and reports success to PayManager with code 2. The cache class now lives in the Google billing package and exposes saveReport, removeReport, getStatus/setStatus and sendReport. The Huawei manager and PreOrderCallback already use these names, so the old call no longer resolves.

I could add a consumeReport alias to the cache, but that would leave two names for one action. I'd rather call removeReport directly. It removes the string from the list under the cache's lock, and removing a receipt that is no longer there does nothing, so a repeated callback is harmless. The Gson import switches to com.google.gson, matching the other payment files. The Gson calls in this file still need a check that they work with that library. A test should show that after an OK consume the receipt is gone from the cache, and a later sendReport no longer posts it. A failed consume should leave the receipt in place.